In the archive look-up command, the code and its comment treat the value read from the task lookup JSON as an "intent" string. It is really a task id, and the message already says "opens task". Rename it so the code reads correctly and future readers are not misled, with no change in behaviour.

Right now the look-up branch calls ComputerTasks.lookupTasks on the effective progress for the account id and workspace task progress. If the resulting JsonObject has the item's key, it reads the value as a string into a local named intent and reports "opens task <value> (no unlocked page covers it)." The comment says the JSON maps item ids to an intent string. That contradicts the message and probably what lookupTasks actually stores, which is a task id.

The fix is purely naming. I rename the local to taskId and reword the comment to say the JSON maps item ids to task ids. The message text, the return value and the control flow stay exactly the same. This fits a broader naming tidy-up across related classes, such as renaming helper names and parameters whose names misdescribe them. There is no behavioural edge case here. Any existing test of the message output should still pass untouched, and it is worth pinning down that the reported string still embeds the stored value verbatim.